In the static bind method of ActivitySecurityDetectionBinding, the local that holds the id of the view currently being looked up is named `i`. The nested lookups lean on that variable, and so does the "Missing required view with ID" exception, which reports whichever id was searched last. A single-letter name hides that role, and the comment above it has to spell it out. I want the variable given a name that says what it holds, with the comment kept consistent. Behavior must stay exactly the same: lookup order, which id gets reported, and the exceptions thrown.

The bind method first checks an interceptable and falls through only when that is null or returns null from invokeL. It then runs a chain of eleven nested ViewBindings.findChildViewById calls, starting at security_content and ending at security_code_frame. Before each lookup it assigns the next AccountResources.ViewIds value to a single int local, `i`, and passes that local to the lookup. When any lookup returns null, control leaves the nesting and reaches the NullPointerException. Its message is built from view.getResources().getResourceName(i), so the exception reports the id that was searched last, which is the one that failed.

That reuse is the whole reason the variable matters. It is not a loop counter. It is state that carries the failing lookup's id from the inner conditions to the throw at the bottom. The name `i` suggests an index, so a reader has to trace every assignment to see that it really tracks "the id just searched". The existing comment explains this in words, which is a sign the name is doing too little. I am renaming it to `id` and changing "i always holds the id just searched" to "id always holds the one just searched" so the comment reads naturally with the new name.

I considered restructuring instead. Each lookup could get its own final local, or each null check could throw with its own id. That would remove the shared mutable variable, but it would change the shape of the method a lot. It would also duplicate the throw expression eleven times and risk changing which id is reported if any branch were miswired. A pure rename keeps the lookup order and the single throw site identical. The comment's point that the order decides which id is reported when several views are missing stays true without further thought.

Edge cases stay as they are, and I need to confirm they do. If several views are missing, the first null in the order still stops the chain, and that id is the one reported. If the id is unknown to the resources, getResourceName still throws Resources.NotFoundException before the NullPointerException is built, as the comment near the throw says. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException. The interceptable path is untouched, so a non-null invokeL result is still returned through objValue. Nothing else in the file uses `i` outside this method scope, so the rename is local. I still need to check that no later part of this method declares another `id`, which would clash.

No other code changes are needed. The variable is method-local and the method's signature is unchanged, so callers are unaffected.

A test for this method would pin down the reporting behavior that the rename must preserve. It should cover a view hierarchy with all eleven children present and the ConstraintLayout root, binding successfully. It should cover the case where only security_content is missing, with a message naming that id. It should cover security_code_frame missing while everything else is present, with a message naming the last id. It should also cover a hierarchy missing two views, checking that the earlier one in lookup order is the one reported. Those expectations should hold equally before and after the rename.